The splash and settings screens are cluttered with comments that add nothing. Almost every @Override carries a trailing note naming the class it overrides (for example android.os.AsyncTask or android.app.Activity). In the splash screen's message handler, the case labels for LOADING_BEGIN and LOADING_END also carry inline comments repeating their numeric values. These notes are noise, and the value comments can drift from the real constants. I want these annotations and case labels to read cleanly, with behaviour unchanged, across both splash screen classes and both settings screen classes.

Right now the splash activity's onCreate, the anonymous DialogInterface.OnClickListener, the anonymous Handler's handleMessage, and every UnZipTask callback (onPreExecute, doInBackground, onPostExecute, onProgressUpdate, onCancelled) have an @Override followed by a comment naming the supertype. The compiler already checks that each annotated method overrides something, and the enclosing class or anonymous type makes the supertype obvious. The comment gives a reader nothing, and it would be wrong if a class were ever reparented.

The case labels in handleMessage are a slightly different problem. They use the named constants SplashActivity.LOADING_BEGIN and LOADING_END, but each one also has a block comment with a number. That number lives in the constant's declaration. Copying it at the use site just creates a second place that has to be kept in sync. If someone changes the constant, the comment silently becomes false. Dropping it leaves the constant name as the only source of truth. I am not swapping the names for literals, which would be the wrong direction.

The edits touch only comments, so nothing about control flow, message handling or the AsyncTask lifecycle changes. I leave the explanatory comments alone, such as the notes about StartActivity opening only after extraction and the one on onProgressUpdate's message. Those carry real information, unlike the supertype tags. The same cleanup has to go into the other SplashActivity and both SettingActivity classes. In the settings activities, the onCreate tag lists two supertypes and onPreferenceTreeClick lists one. Both reduce to a plain @Override. I'll grep the rest of the project for the "@Override //" pattern and for case labels with value comments, and handle any others the same way.

There is no new behaviour to test. The meaningful check is that everything still compiles, since @Override keeps enforcing the overrides, and that launching the app still shows the progress bar, hides it, and opens StartActivity. The settings checkboxes should also still load their saved values.